The gift animation loads its flying gift icon through unclear short-named image-loading calls that are hard to read and maintain. It should use the ordinary, documented Glide API, matching the other image-loading call sites, with the icon displayed exactly as before.

Right now GiftAnimationController positions a new giftView on the source seat, centred vertically on the seat's y. It then fetches the icon URL from GiftManager for giftId and loads it with i_2.c(context).a(url).h().a(giftView). What those one-letter methods do is unclear from their names. The same pattern appears in GiftMessageItem, GiftGridAdapter, the PK rank views and others, and they are all moving to Glide.with, load and into, with asBitmap wherever h() was. I'll import com.bumptech.glide.Glide and rewrite the call the same way, so the whole codebase speaks one readable API.

I'm keeping asBitmap where h() was, since the other call sites make that same swap. That keeps the icon decoded as a static bitmap rather than possibly animating, so behaviour should not change. The context, URL source and target view stay as they are. After this I still need to check that no references to i_2 remain elsewhere, or the build breaks. A test should show that the gift icon still appears in the animation layout at the same position, and that the module compiles cleanly.